Ages shown in the app are off by one for anyone whose birthday hasn't come yet this year. The displayed age only subtracts calendar years, so someone born late in the year already shows as a year older. The profile page and the other age displays should show the person's real age.

In MeActivity.setViews the age label gets the difference of getYear() between now and uDetail.birthday. The 1900 offset cancels, but month and day are ignored, so a birthday later in the year still counts as a full year. The comment even describes this as intended. I keep the year difference and subtract one when the current month is earlier than the birth month, or the months match and the day of month is earlier. That stays on the same deprecated Date getters and avoids pulling in Calendar for one label. On the birthday itself the age goes up, since the day comparison is strict. The comment needs rewriting to match.

The same year-only logic probably sits in every place that derives an age: USpaceActivity, the voice and message adapters, ListenItem and AttenFenInfo. They all get the same check so the ages agree everywhere. MyPageTest and USpaceTest expect the plain year difference. They should instead subtract one while today is before the fixture's birthday in the current year, so they pass whichever side of it they run on.